When a user cancels a username/password login, or starts a new login while an earlier one is still running, the old attempt can keep going. It can finish and act as if the user had logged in, or it can touch the state of the new attempt. Restarting a login should abandon any earlier attempt completely, so that only the newest attempt can ever produce a logged-in result.

At present the panel keeps a single `quitLogin` field. `stopTask` sets it to true and cancels `loginTask`. `startTask` then calls `stopTask`, immediately resets `quitLogin` to false, and starts a new `LoginTask`. If the cancelled worker's background thread is still running, for example waiting in the dynamic-code branch, it reads the shared flag, sees false again and carries on into the real login request. Cancelling the SwingWorker does not stop that thread by itself. In addition, `done()` calls `get()` without checking whether the task was cancelled, so it relies on the exception path.

I'll move the flag into `LoginTask` as a volatile field and have `stopTask` set it on the specific task it cancels. A new task starts with its own fresh false value and never clears the old task's flag. Resetting a shared flag more carefully would still race with the old worker, so a per-task flag is the better fix. After the dynamic-code wait in `doInBackground`, I'll return null if `quitLogin` is set, before the request map is built. In `done()` I'll return early on `isCancelled()`, so a cancelled worker never reaches `get()` or the success handling.

The QR worker's flags likely need to be volatile for the same cross-thread reason. A test should cancel a task that is blocked waiting for the dynamic code, start a new one, and check that the first task never issues the login request and never delivers a result.